The Jce encode/decode helper in com.tencent.wns.util is named `g`, with a bare `a` overload for encoding and for decoding. The name says nothing about its job. Call sites such as ArtistListPacker should use a clearly named codec helper so the cache packing and decoding code can be read.

ArtistListPacker builds a BusinessData entry with the prime key "GET_ARTIST_LIST_RSP". It stores the response as extra and serialises it into the binary payload through `g.a(response)`. Decoders such as LibraryDecoder and the fragments call the same `g.a` with a class argument to turn that payload back into a response. With two `a` overloads on a class named `g`, it is hard to tell which direction each call goes. I want the helper given a real name, JceCodec, with separate `encode` and `decode` methods. Every caller then switches over together: this packer, LibraryPacker, UserProfileDecoder, the response handlers and the fragments.

The change here is only the import and the encode call. The prime key, the extra, the timestamp and the list building all stay the same. The comment about the "GET_ARTIST_LIST_RSP" prefix still holds, because ArtistListDecoder probably matches on that prefix. Encoding has to stay byte-for-byte the same, or entries already cached may fail to decode. A round-trip test should pin this: encode a GetArtistListRsp, decode it with the class, and check the fields are equal. Separately, check that bytes produced by the old helper still decode.